AuthFlowTracker is supposed to track the sign-in and registration journey. Today it also carries code that has nothing to do with that: building window size class combinations, turning protocol names into HTTP protocol values, opening an Airship preference database, and two special toString modes that print "NO_SOURCE" and a CreationExtras key. This makes the class hard to read and ties it to the window, Airship and file APIs. The tracker should hold only its own auth-flow behaviour. The unrelated pieces should be kept on record apart from it, outside the build.

In its companion, the tracker defines combineLists. It pairs every value of one list with every value of another to build WindowSizeClass instances, flattens the result and then discards it. parseProtocol maps exact strings such as "http/1.1", "h2" and "quic" to Protocol values and sends anything starting with "h3" to HTTP_3. Any other string is reported through ExceptionLogger.fail and gives null. The instance method openPreferenceDatabase names a Room database from options.a plus "_ua_preferences.db". It places the file under noBackupFilesDir in "com.urbanairship.databases", adds two migrations, and turns on main-thread queries, destructive fallback and multi-instance invalidation. It then wraps the database in a PreferenceCacheRepository. toString returns "NO_SOURCE" for mode 13, a CreationExtras.Key string for mode 9, and super.toString() for everything else.

None of this is auth-flow tracking. These pieces copy what the window library, OkHttp, the Airship SDK, kotlin-reflect and androidx.lifecycle already do, and they have been merged into this one class. They also account for the imports of WindowSizeClass, Context, AirshipConfigOptions, PreferenceDatabase and File, which nothing else in the tracker seems to need. The aim is to separate the roles so the tracker reads as what it is.

I could simply delete the copies. I would rather move them, unchanged and with their comments, into a separate holder that is not compiled. Each one gets a note saying which library behaviour it copies. That keeps the record without making the tracker depend on those libraries. Rewriting or refactoring them is out of scope, because they belong to the libraries and not to this class.

Several consequences need care. Once the two mode branches are gone, toString falls through to super.toString() for modes 13 and 9. Anything that compares those strings probably needs a look. Callers of combineLists, parseProtocol and openPreferenceDatabase have to be traced through the project. I expect them to be reached from library code paths rather than through the tracker, but I have not confirmed that. The remaining imports, such as CookieManager, InputStream, Collections and Locale, stay because the rest of the class still uses them. The five imports listed above should go with the moved code.

A test should pin down a few things. toString must return super.toString() for every mode, including 13 and 9. The tracker must build without the window and Airship imports. The tracking helpers such as trackListView must keep emitting the same events, including the "event_grouping" value "account-journey". That shows the split removed only the borrowed roles.